Screens that open the content detail page pass the project type as a bare integer: 3 for Feifan content, and 0 for 365 books in the collection screen. These unexplained literals are scattered across the album detail screen and other entry points. Anyone reading them has to guess what 3 means, and a typo would silently open the wrong kind of detail page. The project type should be given by name at every call site, with the same behaviour as today.

In this Feifan album detail activity, two places build a ContentDetailMultiIntent with putProjectType(3). One is the play-all path that uses the first book's fragment id. The other is the per-item click that uses item.getFragmentId(). Both also call PlayListManager.setCurrentPlayListType(3) and FeifanPlayListManager.setBookList(..., 3, 1001, idModel). Those threes are probably a separate playlist-type concept, so I leave them alone rather than fold them into the project-type name. I replace only the detail-page argument with ProjectResourceHelper.ProjectTypeValue.FEIFAN and import it from io.zaltevia.valmeto.helper.

The named value has to be exactly 3, or the detail page will pick a different resource set. The same replacement is needed in the other entry points that pass 3 for Feifan: the free book list, the book list fragment, the SKU presenter's jump2FeifanDetail, and the other album detail activity. The collection screen also needs BOOK_365 for its 0. Some of these import the helper from io.zaltevia.lib.basic.helper instead, so I still need to check that both helpers give the same value. A small test asserting that FEIFAN is 3 and BOOK_365 is 0 in each helper would pin the refactor down. Opening a Feifan item should then still land on the same detail screen.